Across the app, click wiring and lifecycle scope lookups go through helpers with unclear names such as z_2.i, z_2.p, z_2.l and y_2.m. Callers can't tell what they do. We want these helpers to carry descriptive names so the code reads clearly, with no change in behavior.

In ShowGuideAction, the overlay's bottom text view and the start frame get their click handlers through androidx.activity.z_2.i. Elsewhere, the same call wires buttons in dialogs, adapters, the app bar and activities. The name says nothing about what the helper does. Judging by how it is used, it probably installs a click listener that throttles repeat taps. So I'm renaming it to setThrottledClickListener on a class named AppUtils. At the same time I'm giving z_2.p, z_2.l and y_2.m names that fit their call sites: getLifecycleScope, titleAttrs and isBuildExpired.

This is a pure rename. Arguments, listener classes such as HideOnTextClick and HideOnFrameClick, and call order all stay as they are, and the fully qualified call style here is kept. I'm not inlining the helper or switching these views to plain setOnClickListener, because that would drop whatever debouncing it applies. Every call site and import in the project has to move together, or the build breaks. I still need to check the remaining files. A test should confirm that tapping the text or the frame still hides the overlay, and that rapid double taps behave as they did before.